Two Robolectric tests, one buying A.P. Møller - Mærsk B and one buying Vestas Wind Systems, each spell out the same eight-step walk from a custody screen to the buy trade screen. The steps are: tap Buy, type a query, wait for the result, open the security, wait for its ISIN, tap Buy, open the next activity. If that flow changes, every copy must be fixed by hand. The walk should live in one place that any test can call with the query, the displayed name and the ISIN.

Today the Mærsk test in SecurityTradeTest and the sixth-trade setup in CustodyMovementTest follow the same path to the trade screen. Each clicks investment_custodies_buy on the custody activity and opens the next started activity as the search screen. It sets the query in investment_search_query, awaits the security name, clicks it to get the details activity and awaits the ISIN there. Then it clicks investment_security_details_buy and opens the resulting activity. Only three values differ between the copies: the query, the name and the ISIN.

I'll pull this into a public static helper on SecurityTradeTest. It takes the custody activity plus those three strings, returns the trade activity and declares throws Exception, because the Screens calls inside it need that. A shared helper could also go on Screens, but that class seems to hold generic screen utilities, while this walk is specific to buying. Keeping it beside the trade tests makes sense. CustodyMovementTest then has to import SecurityTradeTest and call the helper. Its shadowOf import may become unused, so that needs a look.

Each caller keeps its own Screens.await on the trade screen, with its amount and custody name, so the assertions stay where they are. The helper only navigates; it checks nothing about the trade screen. No new test is needed: the two existing tests go on passing through the same steps and prove the helper works. Their behaviour should not change at all.